Screens such as the sign-in sheet set the close-icon action on the shared bottom-sheet layout with `setCancelCallback { dismiss() }`, but the layout offers no callable function by that name to Kotlin code, so those screens do not compile. Any screen should be able to set, replace or clear that action this way.

`BaseBottomSheetLayout` keeps the close action in a public `var cancelCallback` typed through an import of `kotlin.jvm.functions.Function0`. That is the JVM interface, which Kotlin discourages using directly, so I switch the alias to `kotlin.Function0`, the Kotlin-side name for `() -> Unit`. Kotlin does not let a caller invoke a Kotlin property's setter as a method, so `binding.c.setCancelCallback { dismiss() }` in `LoginBottomSheet.onResume` does not resolve. I could rewrite every caller as `cancelCallback = { ... }`, but other sheets probably use the same call, so I add a real `setCancelCallback` function that writes the property.

That function would share its JVM signature with the property's generated setter, so I rename the setter with `@set:JvmName("putCancelCallback")`. Plain assignment from Kotlin keeps working. Passing null has to clear the action. `showCancel` and the rest of the class stay as they are. A test should set the callback through the function, trigger the cancel image and check that the callback runs once. It should also check that setting null leaves nothing to run, which depends on how the click handler, still to check, deals with a null callback.